The two EventBus handlers named onEventMainThread in the keyword search result screen name their incoming value `str`. That hides the fact that it is the search keyword. Rename the parameter so the handlers read clearly, with no change in behaviour.

The activity and its inner fragment each have an @Subscribe method onEventMainThread that takes a String. The parameter is called `str`. In the fragment that value is the new search text. It is stored into `input`, either straight away when mSearchResultAdapter is still null (the lazy-load case) or after the adapter's data is cleared and notified. In the second case, page is then reset to 1 and requestDataByPage(1, input) runs. The generic name makes this harder to follow, especially next to the comments that already speak of "the keyword".

Renaming the parameter to `keyword` in both handlers is a local change. Parameter names do not affect how EventBus dispatches, which goes by parameter type, so no caller or poster needs to change. I am leaving the log text ("收到int") and the control flow as they are. Any existing test that posts a String and checks that the fragment's request uses it should still pass unchanged.